The main menu's promotion popup fetches its picture from the network on the UI thread. On current Android that is not allowed, so the ad never appears and the menu can stall or fail while it waits on the network. The picture should be loaded off the main thread and the dialog then shown as before, with the close button and the optional click-through link. Separately, any key press other than the ones the menu handles now kills the app, volume keys included. Only Back or Home should exit.

Right now showad_runnable calls ShowAd directly, and it is posted to the main looper. ShowAd builds the Dialog, shows it, and only then opens the image URL with new URL(obrazek).getContent() and decodes it with Drawable.createFromStream. All of that runs on the main thread. Android forbids network access there, so the read fails and the user gets an empty dialog or nothing. The earlier checks in ShowAd probably also touch the network, since it reads promotion text through textSource. That still needs a look, but moving the whole call is safer than moving one line.

So the runnable will start a plain background Thread that runs ShowAd. Inside ShowAd, the stream is read and decoded into a final Drawable and then closed, which the current code never does. Everything that touches views goes into runOnUiThread: creating the Dialog, inflating ad_dialog, wiring button1 to c_Click, showing it, setting the drawable and the b_Click listener on the picture. I'm keeping the existing structure rather than adding an AsyncTask or executor. That way the boolean return and the existing catch blocks still work for the network part. One edge case is that imageDialog is now assigned later, on the UI thread, so code that dismisses it may see null briefly. That needs checking.

In onKeyDown, the final bare else calls System.exit(0) for every key that isn't handled above. I'll restrict it to KEYCODE_BACK and KEYCODE_HOME. Other keys then fall through to super.onKeyDown.

Tests need updating. The promotion helper now has to wait for the background thread and then drain the main looper before it looks for the latest dialog. Since the thread is an anonymous subclass, its class name starts with the activity's name, so I can find it and join it. The Start runner needs the same wait. The exits helper should return whether the app exited instead of failing. Then the tests can assert that the Back and exit button paths still exit, and that a volume-up key leaves the app running.